The truck-selection screen has a cluster of bugs. Stop markers pile up as duplicates each time the stops are replotted. Driver icons sometimes never appear on their markers. The camera move can crash if a location arrives before the map is ready. The "no matching truck" note stays visible after trucks match again. The confirm field and the helpers field can crash before a vehicle or city data is loaded. The ETA shows minutes modulo 60, so 75 appears as 15. The budget summary shows the wrong recommended figure. The selected truck name is not sent with the request, and the exit navigation does not really clear the task. All of these should behave correctly.

Most of these are separate defects in the same activity, so I fix each one where it sits. The stop markers are the clearest. `addStopMarker` keeps only the last marker in `stopMarker`, and its own doc comment says every call to `plotStopMarkers` adds another copy of each stop. I keep every marker it creates in a list. At the start of `plotStopMarkers` I remove and clear whatever is in that list, then redraw. That keeps `stopMarker` for whatever else reads it, and it avoids calling `clear()` on the whole map, which would also wipe the truck markers.

For the driver icons, a `MarkerTarget` is built and handed to Picasso, and only `markerTarget.marker` is stored in `truckMarkers`. Picasso probably holds targets weakly, so the target can be collected before the bitmap arrives and the icon never lands on the marker. I keep a strong reference by storing each target in a map keyed by `driver.id`, next to `truckMarkers`. Because it is keyed by id, a redraw replaces the old entry instead of growing the map without limit.

The crash paths are small guards. `onLatLngReceived` can run before `mGoogleMap` is assigned, so I check `::mGoogleMap.isInitialized` before calling `moveCamera`. The position is still saved in `currentLatitude` and `currentLongitude` either way. In the confirm watcher with mode 1, `selectedVehicle!!.eta` throws when no vehicle has been picked yet. Treating a missing vehicle as an ETA of 0.0 leaves confirm disabled, which is the right state. The helpers watcher dereferences `maxHandlers!!`. I only compare against it when it is non-null, so the over-limit note stays hidden until the city data arrives. The no-truck note in `textHeight` is set to VISIBLE when the filter is empty but is never reset, so I add the else branch that sets it to GONE.

The ETA display uses `eta % 60`, which turns 75 minutes into "15.0". The unit string is "mins", so the right value is the raw eta. That has to change in both places where `etaText` is computed, and the doc comment needs updating to match. The budget summary builds its recommended string from `recommendedFee`. What the user chose is `selectedFare`, so I use `selectedFare?.deliveryFee`, falling back to 0.0 when no fare is selected yet. I still need to check whether `recommendedFee` is used anywhere else before I touch it. When a truck is chosen, `requestBody` gets `vehicleTypeName` but not `selectedTruckName`, so I set that from `truck.typeName` as well. I should confirm the backend reads that field. For the exit intent, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add the latter.

The doc comments on `addStopMarker`, the `textHeight` block and the two watchers describe the old crashing or leaking behaviour. I rewrite them to describe the new behaviour.

Tests should cover several things. Calling `plotStopMarkers` twice should leave exactly one marker per stop. A location callback before the map is ready must not throw. Filtering to nothing and then to a non-empty list should hide the note again. An eta of 75 should render as "75.0". Typing a fare in mode 1 with no vehicle selected should leave confirm disabled without crashing. Typing a helper count before the vehicle data loads should not crash. The request body should carry the selected truck's name.